The SMS login fragment no longer compiles. It calls a click helper from a package that is going away, so button clicks should come from the standard RxBinding 4 view extension instead. It also implements the phone-check callback and calls the biometric credential store through names that no longer match those types. The fragment needs to build again and keep its current behaviour: taps on the login button stay throttled to one per 500 ms, org and personal check results still open the captcha screen, and a successful login still saves the phone credentials with an empty secret.

Right now the fragment throttles login-button taps with ViewClicks.clicks(viewBinding.btnLogin) from the rxview package, then subscribes a LoginClickObserver. Other screens in the same sweep, such as FeedbackActivity, ResetPasswordPhoneActivity and the Tip dialogs, are moving to com.jakewharton.rxbinding4.view.RxView with Unit-typed observers. This file is Kotlin, so I can import the clicks extension and write viewBinding.btnLogin.clicks() with the same 500 ms throttleFirst. That is neater than calling RxView statically. The emitted item is now Unit, so LoginClickObserver probably has to accept Unit, and I need to check its generic type.

Further down, the anonymous CheckPhonePresenter.PhoneCheckCallback overrides methods that the interface apparently no longer declares. I am renaming the overrides to onOrgUser, onPersonalUser and handleResponse. handleResponse now receives BaseResponse<CheckPhoneResp> instead of a raw BaseResponse. Its body still returns false, and the org and personal branches still call onCheckPhoneResult with true and false, so behaviour does not change. In onCheckPhoneResult, the bean accessor isPasswordSet() becomes isSet(). The null-safe fallback to false stays, and so do the userType filter (1 for org, 0 for personal) and isNewDevice.

The biometric save is the last mismatch. BiometricLoginManager.instance.savePhoneCredentials(accountType, areaCode, phone, token) becomes a direct call on BiometricLoginManager, probably because it is now a Kotlin object. The named arguments become loginType, areaCode, phoneNumber and password. The values stay the same: 1 or 0 from isOrg, getAreaCode3(), getPhoneInput(), and an empty string for the secret. It still runs only when resultCode is Activity.RESULT_OK. The inline comment still says "the token is stored empty", and that field is now called password, so I should reword the comment at the same time.

I am matching the target APIs rather than adding adapters or shims around the old names. The other files show the same direct migration, and a wrapper would keep two conventions alive. I have to check that every other caller of these renamed callback and manager members is updated as well. A test should confirm three things: rapid double taps on btnLogin within 500 ms trigger a single login; org and personal callbacks pass the right isOrg flag into the captcha Intent; and RESULT_OK saves credentials with loginType 1 or 0 and an empty password.